Null checks in the camera listeners and dialog code go through an unclear helper, `W6.j_2`, with calls like `f("it", x)` and `e("requireContext(...)", x)`. Reading them means knowing which letter checks a parameter and which checks an expression value. The message comes first, then the value. These checks should use the standard, self-describing Kotlin null-check calls so the code reads plainly. Every check keeps the same value, the same message text and the same behaviour.

Today `ActionLambda` switches on `caseId`, and each branch casts `obj` before calling `W6.j_2.f("it", value)` on it. After `requireContext()` it calls `W6.j_2.e("requireContext(...)", ctx)`. From the call sites, `f` probably checks parameters and `e` probably checks expression values. Both take the message first. Nothing in the names says any of that, so the reader has to work it out.

I'll change each call to `Intrinsics.checkNotNullParameter(value, "it")` or `Intrinsics.checkNotNullExpressionValue(ctx, "requireContext(...)")` and add the `kotlin.jvm.internal.Intrinsics` import. The arguments swap places, so the value comes first. The message strings must stay exactly as they are, including odd ones like "mContext.resources.getSt\u2026ay(R.array.online_search)" in `OnlineSearchDialog`, because those strings are what a failure reports. I'm not adding a local wrapper, because that would just be another unclear helper. Control flow stays the same: `requireContext()` still throws when the fragment is detached, and the returns of `p_2.a`, `dismiss()` and the message helpers are untouched.

The same swap applies to `FragmentListener`, `ActivityListener`, `OnlineSearchDialog`, `NodeActionsDialogFragment` and more files besides. In `OnlineSearchDialog` the `W6.j_2` import goes away. Once every caller is moved, `W6.j_2` may have no users left, but I still need to check that before removing anything.

A test should dispatch each case with a non-null payload and confirm the outcome is unchanged. It should also pass null for `it`, check that the exception carries the "it" parameter name, and check that the swapped argument order didn't get mixed up anywhere.